The account-cancellation tests, like the other screen tests, lean on one all-purpose helper object that each test creates in setup and closes in teardown. It mixes the fake server's lifetime, starting and following activities, logging in, reaching the profile, restarting the app and recording loaded images. Every test class repeats the same setup. Nothing states which pieces a test really uses, and a test cannot take one piece without the rest. I want these tests written against smaller, focused helpers, with the server's lifetime managed by the test framework, and with the same behaviour checked as before.

Right now `CancellationAccountActivityTest` builds a `Screens` in `@Before` and calls `screens.close()` in `@After`. Through that one object it reaches `screens.server` to expire a cancellation, `screens.start` and `screens.next` to drive activities, `screens.loggedIn()` and `screens.profile(...)` for account setup, and `screens.restart()` to simulate the next app start. `PersonalInfoActivityTest`, `ChooseAvatarActivityTest` and `MobilePhoneLoginActivityTest` follow the same pattern. The avatar and profile tests also read `screens.shown` to check which image URL a view displays, and use the static `Screens.toast()`.

The trouble is that these are separate concerns held together by one instance. The fake server has a per-test lifetime. Activity bookkeeping is UI plumbing. Logging in and opening the profile are domain flows. Image recording only matters to the two tests that check avatars. I want the server owned by a JUnit `@Rule`, `AppHost.Session`, which the test reaches through `host.server()`. A rule's setup and teardown run around the test and its `@Before`/`@After` methods, so the server comes up before anything touches it and goes down even when a test throws. The activity helpers become static on `Ui` (`start`, `next`, `closeAll`, `toast`). The login and profile flows move to `Accounts` (`home`, `loggedIn`, `profile`). Image capture becomes an explicit `Ui.recordImages()` call in the `@Before` of the classes that assert on images, read back with `Ui.image(view)`. This class does not need it, so its `@Before` goes away completely.

I considered keeping `Screens` and just thinning it, but the instance is the problem. Every caller has to hold it and pass it around, and the server cannot be made a rule while it lives inside it. Static UI helpers match how Robolectric already works with a single main looper and one application. The rule is the natural owner of anything that must be torn down.

`restart()` goes away instead of being ported. In `theNextStartAfterTheDeadlineLogsOut` I spell it out as `Ui.closeAll()` followed by `Accounts.home()`, which makes plain that the test closes every open screen and then launches home fresh. That is the behaviour the test depends on: the next start has to notice the expired cancellation and clear the member id. The catch is that `@After` calls `Ui.closeAll()` again, so closing an already closed set has to be harmless. I need to make sure `closeAll` is idempotent and copes with activities that finished on their own, such as the one that `isFinishing` after withdrawing.

Ordering also matters. The rule wraps `@After`, so `Ui.closeAll()` should run while the server is still alive. Activities that fire a last request during teardown probably still get a response that way. I should confirm that `AppHost.Session` shuts down only after the method-level teardown. The `open()` helper keeps its wait for the loading dialog to disappear and only switches to `Ui.start`.

The test assertions stay the same. The cancellation flow still goes through the safety centre, checks the submit button and the withdraw text "撤销申请", then confirms that `expireCancellation` returns false after withdrawal and that `tv_del_date` is gone on reopening. The deadline test still waits up to 30000 ms for the member id to clear after the expiry. If these pass unchanged across all the converted classes, the refactor kept the behaviour. Any remaining users of `Screens` elsewhere still need a look before it can be deleted.